The fragments cast values that already have the right type: the result of the activity's `getHelper()` is cast to `DatabaseHelper`, and parcelables read from arguments and intents are cast to `User` or `City`. These casts add noise and leave an import that does nothing else. The code should read cleanly without them and behave exactly the same.

In CitiesFragment the loop that refills the City table calls `getCityRuntimeDao().createOrUpdate(city)`, and first casts `activity.getHelper()` to `DatabaseHelper`. That cast is probably redundant now, because `getHelper()` most likely returns the helper type already, through the generic on the ORMLite base activity. I still need to check that signature before I rely on it. If the cast goes, the `DatabaseHelper` import in this file has no other use, so it goes too.

The same kind of cast shows up in ChooseTagFragment, on the `BaseOrmLiteActivity` helper, so I clean it up there as well. ChangeProfileFragment has the same pattern with `getParcelable` and `getParcelableExtra`, which are generic and infer `User` and `City` from the assignment. Removing these casts changes no behaviour, so the only check is that everything compiles. The surrounding logic stays as it is, including how `clearTable` handles errors.